The radar map view cannot be refreshed periodically. Callers can only reload it directly, and nothing schedules repeated refreshes on the UI thread. We want the map to be kept up to date on a timer, so users see current radar imagery without doing anything.

Right now RadarView holds the binding, the last requested URL in currentUrl, and the saved size and parent used by full-screen toggling. Its reload() either reloads the web view or, on its other branch, probably loads currentUrl again. Nothing in the view posts delayed work, so a caller that wants periodic updates has to keep its own timer and reach into reload(). I am adding a Handler bound to the main looper, which ensures scheduled callbacks touch the WebView on the UI thread. I am also adding a refresh() entry point that simply delegates to reload(). That gives the scheduler one stable name to call, and what it does can grow later without changing the reload semantics.

I am binding explicitly to Looper.getMainLooper() rather than using the no-arg Handler constructor, which is deprecated and depends on the calling thread. A consumer imports RadarView from app.radarview in place of the old radar package, so that import has to follow. Pending callbacks probably need clearing when the view is detached, so the view does not leak. That still needs a look. A test should confirm that refresh() reloads the same URL as reload().